The provisioning fragment (PelveLiaFragment) has drifted from the org switcher screen. It still uses the old generated user-provisioning binding, a custom observer wrapper, the old way of attaching the org picker callback and a bare UiState construction. The two screens share the org picker and provisioning view model, so the provisioning fragment should use the same binding, listener and state conventions and keep building and behaving consistently.

Today onViewCreated resets the activity's shared uiState by constructing UiState() directly. It binds through the FragmentUserprovisionBinding generated under the app's databinding package. It hands viewModel::selectOrg to a setOrgPickerListener setter, and it observes state through DelegatingObserver from app.today.ui. The org switcher fragment is moving to OrgPickerBinding, which now implements ViewBinding and exposes getRoot. It assigns the picker's orgPickerListener property with an OrgPickerListener built from viewModel::selectOrg, and it calls startProvisioning. So this fragment's binding type, listener call and observer no longer match the shared org picker and probably fail to compile.

I keep the local name FragmentUserprovisionBinding by aliasing OrgPickerBinding to it, and I alias androidx's Observer as DelegatingObserver. That way the ViewBindingProperty delegate and the observe call stay as they are. The reset uses UiState's named default instead of a bare constructor, which keeps one source for the default state. Probably UiState's shape is changing elsewhere, so the DEFAULT member needs checking. Note the reset still targets the activity-scoped viewModel, because the fragment-scoped local is declared afterwards. A test should check three things: the shared uiState equals the default after the view is created, a picker selection reaches selectOrg on the fragment-scoped view model, and no events are delivered after the view is destroyed.